When a successful HTTP response arrives without a set-cookie header, the worker forgets the session cookie it already held, so later requests lose their session. Also, a SecurityException is reported with the timeout message prefix instead of the general error prefix, which misleads users.

On a 200 response, HttpWorker assigns conn.getHeaderField("set-cookie") straight to the cookie field and only then checks it for null. When the server leaves the header out, which is normal once a session is set up, cookie becomes null and the existing session value is thrown away. I read the header into a local variable, trim it at the first ";" the same way as now, and assign it to cookie only when the header is present. A header with no ";" still keeps its whole value. I don't clear the cookie on a missing header, because an absent set-cookie does not mean the session ended.

Separately, the SecurityException branch builds its message from timeoutMessage, but a security failure is not a timeout. It should use errorMessage, like the IOException branch. Tests should check that the cookie survives a 200 response with no set-cookie, is replaced and trimmed when a new one arrives, and that a SecurityException message starts with the error prefix.